Each fragment presenter (medals, schedule, calendar, live, social networks) copies its view's fragment into a local variable used exactly once, which also requires importing the support Fragment class. This is noise. The presenters should read more directly, with no change in behavior.

In MedalsPresenterImpl.onCreated, the method calls mView.getFragment(), stores the result in a local Fragment, and then passes that local to AppObservable.bindSupportFragment. Nothing else uses it. The same pattern appears in the schedule, calendar, live and social-network presenters. Importing android.support.v4.app.Fragment exists only to declare that local. I want to pass mView.getFragment() straight into bindSupportFragment and drop both the local and the import.

The change keeps the same fragment and the same observable chain. The progress hooks and the subscription handling are unchanged. In MedalsPresenterImpl, getFragment() now runs after the Api observable is built rather than before it. That order should not matter unless getFragment has side effects, which is worth a quick check. In the social-network presenter, android.util.Log stays imported. There is no new behavior to test. A compile plus the existing screens loading medals with the progress indicator should confirm nothing moved.